The click-listener lambdas in the book-store fragments name their parameters inconsistently. The same search-button callback takes `(view1, code)` in one place and `(view1, extra)` in another, and the retry layouts use `v1` or `view1`. The names should be uniform and meaningful so readers can see these handlers do the same thing.

In the rank-list fragment, the search button's listener takes `(view1, code)` and passes `code` as the last argument to `AppHelper.handleSchemeUrl` for the search scheme URL. The second parameter probably isn't a code in any meaningful sense. It is an opaque value that the listener forwards as-is. The classify fragment's identical handler calls it `extra`, and the retry listeners there and in `TopTabFragment` use `v1` or `view1`. So the same pattern reads differently depending on the file, for no reason.

I'll rename the view parameter to `v` and the forwarded value to `payload` in every one of these lambdas. Nothing else changes: the `getActivity() == null` guard, the URL string, and the argument order all stay the same. Since this is purely a rename, no behaviour changes and no new test is needed. It's worth checking that no enclosing variable is already named `v` or `payload`, because Java rejects a lambda parameter that shadows a local.